On the buy-records screen, when the server answers with an errCode other than 200, the pull-to-refresh spinner and the load-more footer keep spinning forever. They should stop as they do on a network error, leaving the existing records and page unchanged.

In handleResponse, only errCode 200 does anything. It either shows an empty list when getBuyRecord is null or shows the records. Any other code falls through silently. The records and page stay as they are, which is intended. But the SwipeRefreshLayout stays in its refreshing state and the adapter's load-more stays pending. The user is left with a spinner that never ends and cannot easily retry. The error listener probably already stops both, so a non-200 reply should look the same from the UI side.

I'm adding an else branch that calls recordsView.recordsView.setRefreshing(false) and recordsView.getAdapter().pauseMore(). That mirrors the error path rather than inventing new behaviour. I'm deliberately not clearing the records and not touching page, so a later retry requests the same page. I'm also updating the comment to say this. The double recordsView reference is odd, but I assume that is how the refresh layout is reached, and I still need to confirm it matches what the error listener uses.

A test should return a non-200 errCode and check three things: the refresh indicator is off, load-more is paused, and the prior rows are still shown.